Robolectric tests in AddExpensesTest that wait for a snackbar can hang or time out when another test in the same JVM showed a snackbar first. The leftover snackbar is never dismissed and blocks later ones. Each test should start and finish with no pending snackbar, so results don't depend on test order.

Material's SnackbarManager is a singleton held in a static field, so it lives for the whole JVM, while Robolectric gives each test a fresh main looper. When a test shows a snackbar, the manager schedules that snackbar's timeout on the current looper. When the test ends, that looper goes away and the timeout never fires, so the manager still thinks the snackbar is showing. A later test's snackbar then queues behind it forever, and a wait for "a snackbar" hangs or times out. Only the shared S4Steps helper touches the manager; the other test classes here would simply call it.

I'll null the static `snackbarManager` field by reflection in a method annotated both @Before and @After, so the next getInstance() builds a clean manager. Running it before each test also covers a test class that ran earlier and didn't clean up. Clearing it after each test keeps this class from leaking into later classes.

Dismissing the snackbar from the view side instead would need a reference to every snackbar shown, which the tests don't keep. The reflection depends on the private field name, so a Material upgrade would make it throw instead of fail silently, which is the right outcome. The same hook goes into the other test classes that use snackbars. A test should check that a snackbar shown in one test doesn't delay a snackbar in the next.